The tests each keep their own copy of the "poll the main looper until a condition holds" loop, and the copies have drifted apart. In the home screen test, a timeout is not reported and the test simply carries on. Waits should behave the same everywhere and fail clearly, saying why.

Right now the home screen test spins for up to 20000 ms, sleeping 10 ms and idling the main looper, until `opened[0]` is set. If the deadline passes it just leaves the loop. `Robolectric.buildActivity` then gets a null intent, and the failure shows up somewhere unrelated to the real cause. `SignedIn.until`, `MomentsSession.until` and `DownloadServiceTest.await` each carry their own variant, with different sleep intervals and messages. `ContactsSession` already has a loop that throws "timed out" when the deadline passes. The sensible move is to route every caller through that loop instead of fixing each copy.

`SignedIn` and `MomentsSession` currently append the latest toast text to their timeout message. So the shared helper should include `ShadowToast.getTextOfLatestToast()`, or that clue is lost. In this file I can drop the `Looper` import, but `shadowOf` stays because the WebView check uses it. The poll interval becomes the shared helper's 5 ms. The helper may throw `Exception`, so I need to check that the test method's `throws` clause allows that. A test should confirm that an unmet condition ends in an `AssertionError` carrying the toast text.